In the card list's bind method, the local string that feeds the expiration line is named `expiredText`. That name is misleading. Most of the time the string holds a normal "Expires: MM / YY" line, and when a card needs attention it holds a status word instead. The variable needs a name that matches what it actually holds, so the next reader isn't misled. Behaviour must stay exactly the same.

While binding a card row, the adapter builds one string for `holder.expirationText`. If `needsAttention(card)` is true, the string comes from `getStatusText(card)`. Otherwise it is the formatted "expires" line with the month and year. In both cases, a non-empty label is appended after " - ". The local holding this string is called `expiredText`, which suggests the card has expired. That is only sometimes true, and the comment above it already says the status word replaces the expiry date. I'll rename it to `expirationString`, which names what the text is for, not one of the states it can be in.

This is only a rename inside one method: the declaration, the label append, and the `setText` call. The ternary, the format strings, the label check and the red/black color choice stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the output text is the same for a normal card, a card that needs attention, and a card with and without a label.